The action and direction interfaces live in the swipe detector, yet drawer items, touch binders and the tab-swipe handler all depend on them. Swipe detection is only one user among several. The shared contracts need a neutral home so that navigation and menu code no longer lean on the swipe class.

NavigationSwipeHandler implements SwipeDetector.DirectionAction. Its perform method compares its argument against SwipeDetector.Direction.LEFT and RIGHT to select the previous or next tab in the current menu group. The binders implement SwipeDetector.ActivityAction in the same way, and the new menu table needs a per-item activity action as well. Keeping these types nested in SwipeDetector means every such class depends on swipe code even when it has nothing to do with swiping. I am moving Direction, DirectionAction and ActivityAction into a dedicated ActivityActions holder. Re-exporting the types from SwipeDetector would keep that coupling, so I am not doing that.

For this handler, only the implemented interface and the enum references change. The LEFT→previousTab and RIGHT→nextTab mapping stays as it is, and any other direction is still ignored. Every other implementer and caller has to switch to the new names too, and SwipeDetector itself probably needs updating. A test should confirm that left and right still step within the group and clamp at its ends.